The analytics plugin class does not build against the standard Flutter Android embedding. It declares itself against an unclear type, Dd.a_2, and reads the messenger from a field named c, so the engine cannot recognise or register it as a plugin. The plugin should implement the normal Flutter plugin interface so the "fl_a_analytics" channel registers and unregisters with the engine the way other plugins do.

Right now FlAAnalyticsPlugin implements Dd.a_2 alongside MethodChannel.MethodCallHandler. It receives a Dd.a_2.b_2 in both onAttachedToEngine and onDetachedFromEngine, and it builds its MethodChannel from that binding's field c. Those names are unclear, and they do not match the engine's API. Other plugins in the project are moving to io.flutter.embedding.engine.plugins.FlutterPlugin, and the messenger types are moving to io.flutter.plugin.common.BinaryMessenger, so this class should follow the same contract. I will import FlutterPlugin and implement it. Both lifecycle methods will take FlutterPlugin.FlutterPluginBinding, and the channel will be created from binaryMessenger under the unchanged "fl_a_analytics" name. Keeping the interface standard matters more than keeping any adapter around the old type. An adapter would still leave the plugin invisible to the engine's registrant.

The method-call handling in the body stays as it is. Detaching still clears the handler with setMethodCallHandler(null). The channel remains a lateinit property, so detaching before attaching would still throw. The generated plugin registrant should probably be checked to confirm it picks up this class. A test should attach the plugin with a mock FlutterPluginBinding and check that a handler is set on "fl_a_analytics" from the binding's binaryMessenger. It should then check that detaching clears that handler.